On the login screen, the custom title bar does not fill the whole title area, so it looks cut off or leaves an empty gap. The whole custom title should take up the full height of the title area it sits in. A test should check this so the layout does not regress.

The test in OlderSettingScreensTest opens LoginActivity and clicks the login button. Nothing in it looks at how the custom title is laid out. The title view with id title_middle sits inside a root layout, and that root is hosted by the window's title container. If the root does not match its container's height, the title shows only part of itself. The cause is probably a wrap_content height or a fixed title-bar height somewhere in the title layout or theme. I still need to check which one, because no other code file changes with this test.

Before clicking login, I can take the parent of title_middle as the title root and assert, with the message "whole custom title", that its height equals its own parent's height. I compare against the container rather than a fixed number so the check does not depend on density or theme. This needs android.view.View imported. It also assumes the test's open() has run a layout pass, so the heights are not both zero. If they were, the assertion would pass without testing anything.